In groupBuyPositionLine, the localized position text sits in a variable named position1, right beside position, the number it is built from. The name makes the line hard to read and easy to confuse. The variable should have a descriptive name, with the output unchanged.

The function computes `position` as `sku.soldCount + 1`. It then formats it through `AppCopy.text`, choosing the "positionAgain" key when `mine > 0` and the plain "position" key otherwise, and stores the result in `position1`. That value is joined with " · " between the sold/total copy and the optional mine line. The name `position1` suggests a second number, not a formatted string, and it sits right beside the real `position`. Someone could easily pass the wrong one.

I'm renaming it `positionText`, which says it is display copy. I considered inlining the call into the long concatenation, but that expression already mixes two `AppCopy.text` calls and an `if`, so a named local keeps it readable. The variable is probably local to this function. Its only uses are the declaration and the concatenation, so those are the only places that change. Behaviour is identical, and no new test is needed beyond any existing check of the combined line.